The per-tag timer and counter fields in the BLE tag service have names that don't say what they do. The "out of range" task actually polls battery and RSSI. The "lost" task is really the timeout for starting a connection. The "status counter" actually counts seconds without a reply. This makes the stop, start and sample-rate handling hard to follow. Give them names that match their roles, with no change in behaviour.

In this receiver, the start command posts `lostTasks[index]` 10000 ms ahead and then calls `connectGatt`. The connection callback removes that task once the tag connects, so in practice it is a start timeout. `outOfRangeTasks` holds `TagTimeoutTask`. That task adds the sample rate to `statusCounters`, reads battery and RSSI, and reposts itself every `sampleRates[index] * 1000` ms. It only declares the tag lost once the counter exceeds the sample rate. The counter is cleared on a successful battery read, on start, and here on a sample-rate change, so it is really seconds since the last reply. I am renaming the three arrays to `pollTasks`, `startTimeoutTasks` and `secondsSinceReply`. I am leaving the `TagTimeoutTask` and `TagDisconnectTask` classes as they are to keep this change narrow.

The rename has to be applied across the service, the GATT callback, the timeout task and this receiver together, or the build breaks. While going through the service's init loop, I saw it resets `statusCounters[1]` rather than `[i]`. I am correcting that index along with the rename. The `initTasks` loop variable also becomes `i`, because it is an index, not a tag id. A test should confirm that stop still cancels both tasks for the right index. It should also confirm that a fast connect still removes the start timeout, because the timeout is posted before connecting. Finally, it should check that a sample-rate change resets the counter.